In ComposeDispatcher, the two parameters of invoke are named o and o2. These names say nothing, and across the branches they stand for different things: a Composer and a changed-flags Integer in most kinds, a unit id and page number in kind 3, and two Floats in the default branch. Readers have to keep the positional meaning in their heads. I want the parameters to have readable names that make clear they are the first and second positional arguments. Behaviour must stay exactly the same. This matches the readability cleanup going on in sibling dispatcher classes.

Right now ComposeDispatcher.invoke(Object o, Object o2) switches on this.kind. Kinds 0, 1, 2, 4 and 5 cast o to a Composer and unbox o2 as an Integer, then call a composable helper such as Dialogs.menuDialog, BookmarksScreen.bookmarksContent, Components.iconItem, Support.subjectContent or Components.navEntryContent. Kind 3 reads o as a String unit id and o2 as an int page number and builds an OpenPageAction. The default branch unboxes both as Floats, keeps only the first, and launches a FloatUpdateBlock. The names o and o2 fit none of these meanings well.

The real problem is that the two parameters carry different types depending on the branch. No single domain name like composer or unitId would be right everywhere. If I called the first one composer, kind 3 and the default branch would be misleading. So I'll use neutral positional names, firstArg and secondArg. They say exactly what the parameters are: the first and second arguments of a Function2. Inside each branch the local variables already give the meaning: composer, unitId, pageNumber, value. That keeps the domain naming in one place. In a sibling builder the single parameter becomes argument for the same reason, so this fits.

Another option would be to split the dispatcher into a class per kind, with typed parameters. That is a much larger structural change. It would also touch every place that creates these instances with a kind value, which probably lives elsewhere and would need a look. Renaming is the small, behaviour-free step I want here.

Edge cases are mostly about not changing semantics by accident. Every cast has to keep its position and type. The Integer unboxing with a discarded result in the composable branches has to stay, and so does the second Float unboxing in the default branch. Both still act as type checks, and the existing comment in the default branch explains that. The checkNotNullParameter calls and their string arguments, such as "$onDismiss", "unitId" and "$subject", stay unchanged. They name captured values or locals, not the invoke parameters, so the rename does not affect them. This is a Java override of Function2.invoke, so parameter names are not part of the signature, and callers are unaffected.

Nothing else needs to change for this to compile. I only need to update every use of o and o2 inside the method body and miss none. The existing comments about kinds 0 to 5, kind 3 and the dropped second Float still read correctly with the new names.

Since this is a pure rename, a test should pin down that behaviour is the same. For a composable kind, invoke with a Composer and an Integer should call the matching helper with the expected updateChangedFlags value. For kind 3, a String and an Integer should produce an OpenPageAction carrying that unit id and page number. For the default kind, the first Float should reach FloatUpdateBlock. Passing a wrong type, for example a non-Float second argument in the default kind, should still throw a ClassCastException. That confirms the type-check unboxing survived.